The horizontal tab indicator in HorizontailIndicator mis-positions its tabs in two cases. When the view is scrolled, the current tab no longer lands in the center. When new tabs are set with fewer entries than before, the stale current index can point past the end of the new list. Both cases should keep the current tab centered and valid.

In onLayout, the first child's left is computed as half of getWidth() minus the current child's measured width, minus centerEdge. Each later child is then placed relative to the previous one. Those coordinates are in content space, but they ignore getScrollX(). If the layout has been scrolled, the row ends up shifted by the scroll amount and the current tab sits off center on screen. Adding getScrollX() to the first child's left fixes this. It shifts the whole chain, because every other child follows from it. It also keeps the existing assumption that all children share the margins setTabs gives them. I'll extend the comment's worked example to say it holds with no scroll.

Separately, when new tabs arrive, currentIndex may be greater than or equal to tabs.length. Layout would then call getChildAt(currentIndex) on a missing child. I'll call resetParams() before the views are rebuilt, at the point where onLayoutCount is zeroed. I should probably check what resetParams() resets. Tests should pin down centering under a nonzero scroll and shrinking the tab count below the current index.